Values in form POST requests go out raw. A value containing "&" or "=" breaks the body: the server splits it into extra keys or gets a truncated value. Filter values such as category, brand and filter type now travel in these requests, so every value should arrive intact.

Right now HttpUtils builds the form body by looping over the params HashMap and appending key, "=", the value and "&" for each entry. It does this with plain concatenation. So a value like "a&b=c" turns into separate fields on the server side. Characters such as spaces or non-ASCII text are also sent unescaped. The trending product list now forwards categoryIdval, subcatId, brandIdVal and filterTypeval into getCatelogProductswithsearch, so more free-form values reach this code path.

I'll pass each value through URLEncoder.encode with "UTF-8" and wrap it in String.valueOf so a null value becomes "null" instead of throwing. Keys stay unencoded because they are fixed names chosen in code. The trailing "&" and the HashMap ordering stay as they are. A test should post a value containing "&", "=" and a space and check that the server receives it as one unchanged field.